Calling `upsert` on the configuration DAO with a `Configuration` whose user id has no existing row silently does nothing. The configuration is never stored. `upsert` should insert the entity when no row matches and keep updating it when one does. Otherwise a first-time save of a user's configuration is lost.

Right now `upsert` only runs `__updateAdapterOfConfiguration.handle(entity)` inside `CoroutinesRoom.execute` and throws away the returned count of updated rows. So when no row has the entity's user id, nothing changes and nothing is written. The method only behaves as an update, which defeats its name. The count that `handle` already returns is enough to tell me whether a row existed. If it is zero, I call `__insertionAdapterOfConfiguration.insert(entity)` in the same lambda, so both steps run within the same `execute` call. I prefer this to inserting first with a replace strategy. That strategy depends on how the insertion adapter resolves conflicts, which I'd still need to check, and replacing could delete and reinsert the row instead of updating it.

I also need to confirm that the insertion adapter exists on this class and matches the entity type. The comment should be updated to describe the new behaviour. Tests should pin down three cases. An upsert on an empty table creates the row. An upsert on an existing user id changes its fields. The existing-id case must not leave a duplicate row or raise a constraint error.